The Job 5 four-channel test only covers switching from the 9-grid back to the 4-grid, starting from camera 20001. It never checks a camera that sits on the 4-grid's second page. It also never checks that the 9-grid still shows the camera the view was opened from after the user leaves for home and returns. Both are real user paths where a tile could silently go missing. The test should open from a second-page camera and confirm it survives a trip to home while on the 9-grid. Then, back on the 4-grid, exactly four tiles should remain.

Today the test starts live view on camera 20001 and opens the four-channel view. It taps the 9-grid button and then the 4-grid button. It then counts fragments in the support fragment manager that are FHFragment instances and expects exactly 4. That proves no extra tiles keep playing unseen. It says nothing about which cameras the tiles show. It also never exercises the activity being covered and uncovered, which is what happens when the user goes to home and comes back.

I want to start from camera 20006 instead, which probably lands on the 4-grid's second page. On the 9-grid, after app.cover(four) and app.uncover(four), the tile for that camera should still be present. I expect it to be the one named "Hall". Asserting by name rather than by count is the point here: a count could pass while the grid has quietly fallen back to the first page's cameras. So I'll turn the fragment walk into a small helper, tileNames. It returns one entry per FHFragment, read from the text_fh_name TextView. An entry is "" when the fragment has no view yet, so detached tiles don't throw and still count. The 4-grid check then becomes the size of that list, which keeps the original meaning. The assertion message prints the list, so a failure shows what the grid actually held.

The method name no longer fits, so I'll rename it to fourChannelsGridSizes and widen the Javadoc to describe both checks. Nothing else in the file needs to change. The assumption that 20006 maps to "Hall" comes from the test fixture data, and I should confirm that before relying on the string.